The receipt summaries that SortedReceiptList produces for saving are built from the old summaries receipt classes. The code that reads a saved game back now expects the receipt types in the storage receipts package, alongside ReceiptGroup. The fund and margin loaders cast each saved entry to those storage types. As a result, a game saved from a sorted receipt list either fails to build or cannot be restored. Summaries of purchase, margin and short receipts, including the empty placeholder entries, should come out as the storage receipt types so saving and loading work again.

When the list is non-empty, the summary method walks from head to tail, so the newest receipt comes first. It fills an array sized to the list and wraps it in a ReceiptGroup tagged with the type and market. A node with a null receipt becomes a zero-valued placeholder of the matching kind. A purchase, margin or short receipt is copied field by field into its saved counterpart. Any other receipt falls back to a purchase-style entry: its start period, its total cost divided by its quantity, and no payout. Every one of these saved objects, and the array itself, currently comes from the com.elvato.game.stockmarket.summaries package.

The cause is a mismatch between writer and readers. The readers have already moved to com.elvato.game.stockmarket.storage.receipts. AllocatedFund casts each group entry to storage.receipts.PurchaseReceipt, and MarginAccount casts to storage.receipts.MarginReceipt. ReceiptGroup is imported from that same package. A summaries-typed array handed to that ReceiptGroup probably does not even compile. If it did, the loaders' casts would throw ClassCastException on restore. So the writer has to produce exactly the types the readers cast to.

I'm keeping the fully qualified names rather than switching to imports. The unqualified names PurchaseReceipt, MarginReceipt and ShortReceipt in this file already refer to the live receipt classes that the nodes hold, and the code casts ptr.receipt to them. Importing the storage classes would clash with those names and force me to qualify the live ones instead, which means more churn in the copy logic. Replacing the package prefix on each construction and on the array type keeps the logic untouched. The branch structure, the placeholder handling, the idx increments and the purchase fallback all stay the same. Only the package the objects come from changes.

What I still need to check is that the storage classes accept the same constructor shapes. The placeholders pass zeros and null, the short receipt takes a short cover period, and the margin receipt takes a cost. AllocatedFund reads storage purchase receipts through getCode, getQuantity, getPrice and getPayout rather than getPeriod and getUnitPrice. So I must confirm that the storage PurchaseReceipt constructor takes period, unit price, quantity and payout in that order, or the values will land in the wrong fields without any error. Other writers that still build summaries receipts probably need the same move, and the old package may become unused.

A test should save and reload each receipt type through this summary path. It should assert that every entry in the group is an instance of the storage receipt class the loader casts to, and that period, price, quantity, payout, cost and cover period survive the round trip. It should also cover a list containing null receipts, checking that the placeholders come out zero-valued and of the right kind and that entries stay in newest-first order. Finally, it should cover an empty list, which still yields a group with a zero count and a null array.